The app-dependent-steps screens (the intro, the welcome step, adding the user to a group, the terms-and-conditions access and processing steps, and the selfie pending-result screen) are not hooked into the fragment-level dependency injection component. Opening any of them probably fails because its dependencies and view model are never supplied. These fragments should receive injection the same way sign-up, login, profile and the other existing screens already do, so the whole onboarding flow works.

Right now FragmentC in SubeApp_HiltComponents implements the injector interfaces for sign-up, the tutorial welcome, account validation, the debug screen, login, next step, profile and the main menu, plus FragmentComponent, the view model factory entry point and GeneratedComponent. None of the app-dependent-steps fragments has an injector there. When one of them tries to inject itself, the fragment component probably cannot be treated as its injector, so it crashes or ends up with nothing injected. The fix that fits this component is to have FragmentC also implement an injector for each of these screens, each imported from its own package. Injecting them by hand, or through separate entry points, would break the pattern every other fragment uses. The comment on FragmentC says view model factories are taken from each host's own scope, so these fragments need to be fragment injectors, not activity injectors.

This also needs changes elsewhere. AddUserToGroupFragment and AppTermsAndConditionsAccessFragment are declared internal and have to become public so the generated code can refer to them. The singleton component needs view model providers and key strings for the add-to-group, terms access, terms processing and selfie pending-result view models, some of which are aliases of shared classes. The intro injector probably targets BaseIntroFragment; I should check that. A test should launch each of these fragments in a Hilt test host and confirm it is injected and gets its view model.